In the bar controller, the code that looks up the selected bill casts the result of getSortedBills().get(...) to Bill, even though the list already holds Bill objects. The cast is noise that hides the real types. The cleanup should remove it without changing behaviour, in line with other small tidy-ups in the project.

When a bill is selected, the controller reads the bill at the view's selected index from getSortedBills(). When an inventory item is added, it looks the current bill up again by indexOf. Both places wrap the get call in a (Bill) cast. getSortedBills() probably returns a List<Bill> already, so the cast does nothing and only hints that the list type is looser than it is. I'm dropping both casts and leaving the indexing, the Optional handling and the inventory logic as they are.

This only compiles if getSortedBills() really is declared as a list whose element type is Bill or a subtype of Bill. I still need to check its declaration. If it returns a raw or wildcard list, that type should be tightened rather than the casts kept. No caller or view code has to change. There is no new behaviour for a test to pin down. The existing selection and add-item flows should behave exactly as before, and a successful compile is the real check.